The login screen supports only email and password. Users who have Facebook accounts have no way to sign in with them. They should be able to tap a Facebook button on the login screen and end up logged in, with their member info taken from the Facebook profile. After that the screen should close the same way it does after a normal login.

Today LoginFragment wires up only the login button, which runs validation, plus the sign-up and password-recovery links. The only completion path is the presenter posting FacebookLoginCompletedEvent, and the existing handler reacts to that event by closing the screen. I will hook the layout's facebook_login view to FacebookSignIn.signIn and hand it presenter::loginWithFacebook as the callback, which receives the token and profile JSON. The fragment stays thin and the presenter owns the flow. The presenter calls API.facebookLogin. On success it saves member info from the profile through SocialHelper on the UI thread and then posts the same event, so no new close logic is needed. I also update the class comment.

There are some edge cases. A JSONException while saving is logged and shows a generic error dialog, and the event is not posted. On the onError path the presenter does nothing, because FacebookLogin shows its own toast. No loading indicator is shown for this flow. A test should confirm that the event fires only after the save succeeds. It should also confirm that the event does not fire when the save fails.